Clearing data from the settings screen leaves a Realm instance open, and it can crash when the background dictionary wipe runs after the fragment has been detached. Separately, when the notes-request notification switch is set from code, the new value is never saved. Clearing should release its resources and stay reliable, and the switch's state should always be persisted.

In `clearDb`, `Realm.getDefaultInstance()` opens an instance that nothing ever closes, so each call leaks one. I'll wrap it in try-with-resources so it closes after the `deleteAll` transaction. The `AsyncTask` body calls `requireContext()` on a background thread. If the fragment detaches before that runs, `requireContext()` throws. The fix is to capture the application context on the calling thread and pass that to `DatabaseClient.getInstance`. The application context is better than the activity context here: it outlives the fragment, and it doesn't hold the activity alive from inside the task.

`updateViewNotifyNotesReq` detaches the listener, sets the checked state, then reattaches it. Its comment assumes the setting is saved elsewhere, but nothing saves it, so the new value is lost. I'll call `notifyNotesReq(binding.notifyNotesReq, value)` once after reattaching. Detaching still stops the switch itself from firing, so the handler runs exactly once, and I'll update the comment to match. I should confirm what `notifyNotesReq` does besides saving, so a single direct call has no unwanted side effects. Tests should check that calling `updateViewNotifyNotesReq` saves the value exactly once, and that clearing still empties the dictionary table when the fragment detaches right after.